In the ask panel, the example hint shown before any question is asked and the row shown while an answer is being generated are drawn with their own ad-hoc text calls. They should instead render like the panel's other items. The hint should read correctly for a single record and for all records, in the note text style. The busy row should take the current messages and scope into account.

Right now AskListContent's invoke adds an "example" item when messages is empty and busy is false. That item calls askText with askExample(target) in the meta typography and the textTertiary colour. While busy is true, it adds a "busy" item that calls askText with a fixed generating message and Modifier.testTag("ask.busy"). The question items already go through a shared renderer, and the failure item through DialogError. These two rows are the odd ones out. I want them to use the shared SwitchingLambda renderer too, so that styling and per-scope text live in one place.

So the example item becomes SwitchingLambda(target, 4), and the busy item becomes SwitchingLambda(messages, target, 5). Both are invoked with this, currentComposer and 0. Case 4 picks its sentence by scope. A RecordInput gets the single-record hint and AskAllInput gets the all-records hint. Any other scope throws NoWhenBranchMatchedException, so a new scope type has to be added there. The text now uses the note style instead of meta, which a test can check. After this, the Modifier and testTag imports are no longer used here and can go. Case 5 still needs a look, to confirm it keeps the "ask.busy" tag that tests probably rely on. A test should also pin down that the hint appears only when the list is empty and the panel is idle.